Several accessors on the App class are named after things they no longer return. For example, getPushPolicy hands back a DialogFactory and getBrowserState returns an AppLifecycle. Callers that build dialogs read misleadingly. These accessors should be named after the types they return, so code that uses them is understandable.

In AppLifecycle, the forced-update, no-connection and loaded-from-cache states all get their dialog builder through App.get().getPushPolicy(). They call createFromText on it and then set buttons and show it. The object returned is a DialogFactory, not any kind of push policy, so the name misleads anyone reading these call sites. The same mismatch runs through App: getPushChannels returns a PushManager, getDownloadManager returns a UserIssuesManager, getSessionManager returns a NotificationDispatcher, and getLoginOptions returns a P4pHttp.

I am renaming each field, getter and factory hook after its type. The hooks include createPushPolicy, createPushChannels and createBrowserState in NPGApp. I am doing a plain rename rather than keeping deprecated aliases, because every caller is in this project and can be updated at once. Behaviour must not change. The dialog text, cancelable flag, buttons and listeners in these three methods stay exactly as they are. Other files that use the old names also have to change, including fragments, deeplink handlers, LinkWebViewClient and MainActivity. The compiler should flag any I miss.